The "My courses" list doesn't page properly. The loader already works out whether more pages exist from the page number and page size, but it never tells the server which page or how many items to return. So loading more probably just returns the same default page again.

This screen also still depends on the older app.module.* networking, result, type-token and callback helpers and on the old login handler. The other course presenters are moving off these to the shared library classes and the common session. "My courses" should load the correct page and use the same shared stack as the other course screens.

MyCourseLoadBlock builds an HttpParams, adds user_id only when the logged-in user id is non-null, and issues a GET for the "my course" URL. It suspends in suspendCancellableCoroutine until the callback resumes it, and cancels the HTTP call if the coroutine is cancelled. It only starts the call if the continuation is still active. On success it hands the list to the view. It then decides hasMore from bean.getPager()?.hasMore(page, size), falling back to false when there is no pager. The page and size it uses for that decision are never put into the request. The server therefore decides paging on its own, and the "has more" answer is computed against a page the client never asked for. I'll add "page" and "per_page" to the params, the same names CourseListPresenter already sends.

The second need is the dependency move. The sibling presenters (CourseListPresenter, CourseDetailsPresenter, CoursePlayerPresenter) are switching to ApiUrls for endpoints, the lib_public MMCHttp and JsonConverter, RequestResult from app.lib.common.net.result, the shared ContinuationCallback, and LoginSession.getInstance().getUserId(). This block should follow the same set of imports.

MyCourseTypeToken and MyCourseCallback were single-use helpers. I'll replace them with an inline object : TypeToken<PageBean<MyCourseBean>>() {}.type and the shared ContinuationCallback, which is what the other presenters now do. I could keep local wrappers around the new classes, but that would keep this file out of step with its siblings for no gain.

The presenter entry point also changes. The other presenters now call doIOResult with the block passed in parentheses, so I'll call presenter.doIOResult the same way instead of presenter.request. The view's method for ending a load is now finishLoad; CourseDetailsPresenter uses that name where it used setLoading. So I'll call finishLoad where this file calls setHasMore. I still need to check that MyCoursePresenter exposes doIOResult to this block and that its view has finishLoad(Boolean, Boolean) taking the hasMore flag.

Several behaviours must stay the same. A null user id still leaves user_id out, and the comment about not checking login still applies. A missing pager still gives a total count of 0 and hasMore false. Exceptions thrown while the view renders still go to handlePullError.

A test should check that the outgoing request carries page and per_page equal to the block's page and size, and carries user_id only when the session has one. It should check that cancelling the coroutine cancels the underlying call, and that no call starts once the coroutine is already inactive. It should also check that finishLoad receives false when the pager is absent and the pager's hasMore result otherwise.